On the main screen's virtual-cards tab, the clickable views in the virtual tags list do nothing when tapped. Each click should reach the list's adapter and run its action whenever an adapter has been set, so the user can act on the virtual cards.

The click dispatcher in VirtualTagsListBinding switches on sourceId, and each of its three cases starts by assigning adapter to adapter. The local variable named adapter shadows the binding's field, so that statement copies the local onto itself and never reads the field. The local then probably stays null, the adapterJavaLangObjectNull checks fail, and the adapter call inside each case is skipped. Nothing fails loudly, which is why the clicks simply seem dead.

The fix is to read the field explicitly with this.adapter in all three cases. I am keeping the existing null checks, so a click that arrives before an adapter is set still does nothing instead of crashing. Renaming the local would also work, but it would disturb the generated-style layout of the rest of the method for no benefit. ItemCysatraBinding is gaining its own click listeners in the same effort, and that wiring needs checking alongside this. A Robolectric test on the virtual-cards tab, such as VirtualTagsScreenTest, should tap each of the three clickable sources and assert that its adapter action actually happens.